Saving a note writes the wrong values to the database. The note's folder id lands where the note id belongs, and the note id and home sort order land in the wrong places too. After a save, notes can end up in the wrong folder or the wrong order. Each field of a saved note should be stored exactly as given.

In case 9 of TaggedLambda, the execute callback casts its second value to NoteRowQuery2. That type looks like the row shape of the home-screen query ordered by home sort. The callback binds folderId at index 0, time at 1, noteId at 2, homeSort at 3 and text at 4. The statement probably expects the stored note row in its own column order: id, time, sort, folder id, text. The projection's fields don't line up with that, so three of the five parameters get the wrong values, and nothing type-checks the mismatch. The fix is to take the table's own row type, NoteRow, and bind id, time, sort, folder_id and text in that order. Reordering the NoteRowQuery2 fields would only keep a read-model type tied to a write path.

Whatever builds this tagged lambda with tag 9 probably passes a NoteRowQuery2 today. That caller needs checking and must pass a NoteRow, or the cast will fail at runtime. The local variable keeps its unclear query-style name; only its type changes. A test should save a note with distinct id, sort and folder_id values, read it back, and check that each value comes back in its own column.